Our Robolectric activity tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass for a control no user could actually press. I want every test "click" to behave like a real user tap: it should only go through for a view a person could touch, and fail clearly otherwise. That way tests catch layouts that hide or disable controls a flow still depends on.

Right now each test finds a view by id and calls performClick(). In this class that covers the lin_tag_3 tab, which then waits for tk_num to show the month total and checks that tx_to_mouth turns red3, plus rel_tk, which opens the platform popup, and rel_tk_msg, which should start Sj_Finance_Activity with the_code "tk". performClick() runs the listener no matter what state the view is in. So these tests say nothing about whether the control is on screen and usable. The same pattern runs through many sibling tests, including dialog buttons such as shangjia_ok in the food test.

I would rather not add isShown()/isEnabled() assertions before every click. That would duplicate checks in dozens of places and be easy to forget. Instead I'll add one shared test helper in the com.zennoria.yzjapplication test package, next to BackendRule. It checks that the view is actually tappable, meaning shown, enabled and clickable, and only then clicks it, with a clear failure message when it is not. Every test imports it and calls it in place of performClick(). Views inside dialogs have to work too, since the dialog's own window makes them shown. The popup list selection through performItemClick stays as it is, because that is an adapter-level call, not a view tap.

Everything else in these tests stays the same: the waitFor conditions, the colour assertion and the next-started-activity checks. Other test classes that still call performClick() probably need the same swap. The helper itself should be pinned down by a test showing that it refuses a gone or disabled view and still clicks a normal one.